The editor's callback adapter has become a dumping ground. Besides relaying editor events (item selection, pasting, background picking), it also handles a billing activity result, builds crash-reporting request headers and app-info maps, parses a settings response, and serves as a preference-list provider. Each role casts the same untyped target to a different type, so misuse fails only at runtime. Please cut the adapter back to its editor responsibilities, let it optionally hold an Android context for editor use, and keep the editor's current behaviour (hiding the right panel, showing the text edit view) exactly as it is.

Right now CallbackAdapter implements androidx's ActivityResultCallback, ItemSelectListener, PasteItemListener, BackgroundPickListener and an interface named s2.l_2 whose meaning is unclear. It keeps a single untyped target and reinterprets it per role: as an ItemHolder-style editor host for selection callbacks, as a ProxyBillingActivityV2 in onActivityResult, as an ArrayList in e, f and g, and as a String URL in parseSettingsResponse. Its companion object also carries addHeader, addCrashlyticsHeaders and buildAppInfoMap, which have nothing to do with the editor.

The root problem is that one class shares one field across unrelated jobs. Every call site has to know which type it stuffed into target, and a wrong guess only appears as a ClassCastException when the callback fires. The billing and crash-reporting code also drags in dependencies such as the billing client, zzb, JSONObject, ResultReceiver and TextUtils that the editor paths never use. I want the class to be plainly an editor listener, so I will drop ActivityResultCallback and s2.l_2 from its supertypes. I will also delete onActivityResult, the three interface overrides e, f and g, parseSettingsResponse, and the three companion helpers. The companion keeps only its instance field.

I could move the removed pieces into their own small classes instead of deleting them. But the request is only to cut the adapter back, and nothing in this class needs them anymore. Before deleting, I need to search the project for anything that still builds a CallbackAdapter around a billing activity, a list, or a URL string, or that calls addCrashlyticsHeaders or buildAppInfoMap through the companion. Any such caller must be given a dedicated implementation first, or it will stop compiling. I cannot assume there are none. Removing the interfaces also changes what the type can be passed as, so any place that hands a CallbackAdapter to an API expecting an ActivityResultCallback or an s2.l_2 needs the same check.

The editor paths stay as they are apart from style. showRightPanel and the text-item branch currently call a free helper, setViewGone(view, flag). I will switch them to the receiver form, llRight.setViewGone(true) and textEditView.setViewGone(false). This relies on an extension function with that name and meaning being in scope, which I still need to confirm. If only the two-argument form exists, I have to add the extension or import it, and make sure true still means hide and false still means show. The other editor logic, including flipState, goToPage and the slidePanelThird visibility, I leave untouched.

I am adding a nullable context property, defaulting to null, so editor callbacks can get at a Context without reusing target for it. Because it is nullable and nothing sets it yet, any future use has to handle the unset case. I also have to be careful that CallbackAdapter.instance, if it is held for a long time, does not end up pinning an Activity context. Switching imports to android.content.Context keeps Log and View for the remaining code. I will check that Log is still used after parseSettingsResponse goes, and drop the import if it is not.

A test should pin down that showRightPanel still hides llRight, and that selecting a text item still makes textEditView visible and slidePanelThird VISIBLE. It should also check that the adapter can still be registered wherever ItemSelectListener, PasteItemListener and BackgroundPickListener are expected. Beyond that, the main check is that the whole project compiles: that is what shows no caller still depends on the removed roles.